The method that builds the default tag rules in TagRules is hard to read. It uses a generic local name, `arrayList`, and an unneeded cast of the split-by-tags collection to Set, which drags in an otherwise unused import. Tidy it so the intent is clear, with no change to which rules are returned or their order.

Today defaultRules builds a fixed list of candidate TagRule instances and keeps each one whose simple class name Config reports as an enabled decorator. It then adds a pass-through ServiceNameRule for every split-by tag. The result goes into a local called `arrayList`, which says nothing about what it holds. The split-by tags are iterated after an explicit `(Set)` cast, and that cast is the only reason java.util.Set is imported. I'll rename the local to `rules` and iterate getSplitByTags() directly. That lets the Set import go. Dropping the cast assumes getSplitByTags() already returns something iterable, which it probably does given how it's used here. I should still check its declared return type before relying on that.

This is meant as a readability-only cleanup. Rule order, the decorator-enabled filter, and the `true` flag on split-by rules all stay as they are. An existing test that checks the returned rule list for a given config should still pass unchanged. If there is none, one should pin down the enabled defaults followed by the split-by rules, in that order.